In the stock message handler of OrderQueryView2, the local variables holding the packed message argument and its decoded message ID have unclear names (`mgs1`, `flag`). These names make the service/message dispatch hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

When `stockHandler` receives a message with `what == 1001`, it takes `msg.arg1` into a local called `mgs1`. It splits that value into a service ID with `StockMessage.GetServiceID` and into a value called `flag` with `StockMessage.GetMessageID`. It then switches on the service ID and, inside service 1, on `flag` (for example case 1074). The names are misleading: `mgs1` looks like a typo, and `flag` suggests a boolean-like option rather than a message identifier. That makes the nested switch harder to read and review.

I'm renaming `mgs1` to `packedId`, since it bundles both IDs, and `flag` to `messageId`, matching the getter that produces it. I'll update the inner switch to use `messageId`. These are locals only, so nothing outside the handler needs to change. I still need to check that `flag` isn't referenced further down the handler body. No test is needed beyond confirming that dispatch for each case is unchanged.